When the game is paused and then resumed, the game loop sometimes never sees the resume and stays frozen, especially when the loop first gets hot while paused. Pause, Resume, Quit and the Option dialog's effect on pausing should reliably take effect in the running game loop.

CMainLoop runs on its own thread and polls m_bQuit, m_bPause and m_nRunState. These fields are set from the UI side through command handlers such as Pause, Resume and Option. They are plain fields, so the Java memory model does not require the loop thread to ever see a new value. If the loop is compiled while m_bPause is true, the JIT may hoist the read out of the loop, and Resume then never reaches it. Producer's m_bQuit has the same cross-thread pattern.

The lightest correct fix is to make these flags volatile. Each is a single independent read or write, so no compound update needs locking. Synchronized blocks or wait/notify would also work, but they would mean reshaping the loop. I leave m_bPauseNpc and the other flags alone unless they turn out to be written from another thread, and that still needs checking.

A test should run pause and resume alone in its own JVM. That way the loop is first compiled while paused. It should check that the player does not move while paused and does move after Resume. It should also check that Option followed by OK, started from a paused state, leaves m_bPause false again.